The cart screen is fragile. Checking out, collecting items, deleting the selection or toggling select-all can crash when some rows have no child view in the list. Deleting a cart item whose attributes are null fails or deletes nothing. A finished collection request leaves its progress dialog open, and a failure says nothing to the user. Collections saved locally are wiped before the server answers. The empty-cart view can show wrongly, and the broadcast receiver can outlive the visible screen. I want the cart to behave correctly in each of these cases without crashing.

Every selection loop in this fragment walks Data.arrayList_cart by index and calls mListView.getChildAt(i).findViewById(R.id.selgoods) directly. A ListView only holds child views for rows that have been laid out, so getChildAt can return null for an index that is valid in the data list. This hits checkout, building the product-code string, deleting selected items and both select-all handlers, and any of them can throw a NullPointerException. The smallest fix that keeps the current design is to guard each condition with a null check on the child, which means a missing row counts as unselected. Reading check state from the data model instead of from views would be cleaner, but it is a much bigger rewrite. For now I'll add the guard in every one of those loops, leaving the inner setChecked calls as they are since they run only after the guarded condition passes.

deleteProductFromLocation builds a selection ending in "productAttributes=?" and always binds productAttributes. When that value is null, SQLite either refuses the null bind argument or compares with "=", which never matches NULL, so the row stays. I'll switch the clause to "productAttributes is null" in that case and drop the last element from the argument array so the placeholder count still matches. The non-null path stays the same.

The collection AsyncTask clears the collection SharedPreferences in its constructor, before the network call runs. If the request fails, the user's stored collections are already gone. I'll move editor.clear().commit() into onPostExecute, right after the list has been filtered and just before the preferences are rewritten from productList. onPostExecute never dismisses cpddialog, so I'll dismiss it first thing. The empty catch block swallows errors silently, so it will show a "收藏失败" toast through ToastUtils.

Smaller fixes: the cursor in the local-product query is never closed, so I'll close it before returning proList. In the cart refresh, noNullLv and nullLv are set unconditionally to the non-empty state, even when Data.arrayList_cart ends up empty. Both will follow the list size. In the quantity-update method, a closing brace sits too late. As a result, replacing the map at position in Data.arrayList_cart, and the refresh that follows through Const.gaoDu, run only inside an inner branch. Moving the brace up lets that update run every time.

The receiver is unregistered in onDestroy. I'll unregister it in onPause instead, so it doesn't keep receiving broadcasts while the fragment is in the background. This only pairs up correctly if registration happens in onResume. If it happens in onCreate or onCreateView, the second pause would throw because the receiver is no longer registered. I still need to look at where broadcastReceiver is registered and make sure it sits in onResume.

Tests should cover these cases. Checkout, delete and select-all with more cart items than visible rows must not crash. Deleting an item with null productAttributes must remove its row. A failed collection request must leave the preferences intact, dismiss the dialog and show the toast. Emptying the cart must show nullLv. Changing a quantity must update the stored map in Data.arrayList_cart on every path. Pausing and resuming the fragment repeatedly must not throw on unregister.